Turboveg 2 XML files written in windows-1250 come back garbled on import. Letters such as Ü, ř, ö or ß in reference authors and species names turn into junk because the reader ignores the file's encoding declaration and uses the platform default charset. Imports should honour the declared encoding, and UTF-8 should be used when there is no declaration.

Today TV2Dao unmarshalls by wrapping the BOMInputStream in an InputStreamReader. That reader uses the platform default charset, so the parser only ever sees characters that are already decoded, and the encoding in the XML declaration has no effect. This happens on both the file path and the InputStream path. I'll hand the raw stream straight to createXMLStreamReader instead, so the parser picks up the declared encoding itself and falls back to UTF-8 when there is none. The BOM stripping stays in place so the declaration still comes first. I prefer this to passing an explicit charset to the reader, which would only swap one fixed guess for another.

Export has the matching bug. It calls getBytes() with the default charset, but the header declares windows-1250, so it should write windows-1250 bytes. The XML test should pin this down with a test file that is written in windows-1250 and has a non-ASCII reference author and species name, then checks that both read back exactly.